SpawnManager is one of the last callers still using the old accessor names on the level state and the puzzle scene. Those were getSetting, getCapacity and getUsed on LevelData.state, and loadIds, lookupValue and applyBoost on PuzzleScene.instance. The rest of the code base is moving to one consistent vocabulary for slot lookups, node collection, node handles and special-item collection. SpawnManager should use the same names so the project builds consistently. Spawning behaviour must stay exactly as it is, including the check that limits live sprites to the objective's remaining room.

SpawnManager reaches into two shared objects. From LevelData.state it looks up the objective slot for key 10 with getSetting(10, 0). In advance() it compares that slot's getCapacity minus getUsed against activeCount. It returns early when the difference is no larger than activeCount, and the for loop re-checks the same condition after each spawn. From PuzzleScene.instance, load() gathers spawner ids with loadIds(3080) and maps each id through lookupValue. dismiss() calls applyBoost. The names are being unified in the other callers too: EffectRegistry now calls findSlot(7, 0), other goals use getPsysId, and FreezgenHandler uses getNodeKey and getNodeHandle. SpawnManager needs to follow.

The mapping I plan to apply: getSetting becomes findSlot, getCapacity becomes getSlotFirst, and getUsed becomes getSlotSecond. On the scene, loadIds becomes collectNodesWithId, lookupValue becomes getNodeHandle, and applyBoost becomes onSpecialCollected. I am keeping the call sites' structure as it is and not adding a local helper for the remaining-room arithmetic. The expression appears twice, but folding it into a helper would mix a behavioural refactor into what should be a pure rename.

The semantics to check: getSlotFirst and getSlotSecond must still mean capacity and used, in that order. Swapping them would flip the sign of the remaining-room check and either block spawning or let sprites overflow the objective. The -1 sentinel from findSlot must still mean "no objective", so the unguarded path keeps spawning freely. collectNodesWithId must still return null or an empty array when nothing matches, because load() returns early on either. onSpecialCollected should probably do the same work applyBoost did, but I still need to confirm that in PuzzleScene. I also need to check that getNodeHandle returns the same int handle that scheduledIds stores.

Other callers of the old names in files I am not touching still need to be checked before the old methods go away. A test should pin down three things. First, load() with no 3080 nodes leaves scheduledIds null. Second, delays alternate 1, 2 across spawners. Third, advance() stops spawning once first minus second is no larger than activeCount. It should also check that dismiss() still triggers the scene's collection hook once per call.